The geofence scheduling helper no longer builds, because it reads the REGISTER event name from RGeoFenceTransmitter.GeoEvent in a way that no longer fits how that enum exposes it. It should compile again and keep sending the same register event name in its bulk broadcast.

When GeofenceSchedulerHelper builds the bulk broadcast for GeofenceEventReceiver, it puts the event type into the bundle under EVENT_TYPE using RGeoFenceTransmitter.GeoEvent.REGISTER.getEventName(). The enum probably now declares eventName as a Kotlin property. Kotlin code cannot call the generated getter by its Java name, so this call no longer resolves. I could add an explicit getEventName() function to the enum, but that would likely clash on the JVM with the getter the property already produces. It would also keep a Java-style call in Kotlin. Reading the property directly is simpler.

GeofenceTriggerReceiver reads the BOARDING, DROPPING, REST_STOP and CUSTOM_POINT names the same way, so it needs the same switch to property access. Any other Kotlin caller of getEventName() still needs a look. The string value itself does not change, so the receiver's handling of EVENT_TYPE should stay as it is. A test should check that the bulk intent's bundle carries REGISTER's event name under EVENT_TYPE, with IS_REGISTER_EVENT set to true and the request list under BULK_REQUEST_DATA.